The search results adapter compiles with needless warnings and noise. It casts `findViewById` results that are already typed, qualifies fields with `this@SearchAdapter` for no reason, and builds throwaway local variables only to assign them on the next line. One of those locals, `text`, shadows the variable it is built from. There is also a stray double space in a field initializer. I want the adapter tidied so it reads cleanly and compiles without these warnings. The search list must behave exactly as it does today.

Right now `SearchAdapter` starts `data` as an empty `SearchItem.SearchItemsList`, so group and child counts are 0 until `setData` receives a non-null list. `initSettings` picks `mColor` from the theme and builds an oval `ShapeDrawable` that every row shares. Child rows strip HTML from the description with Jsoup. The view holders look up their views with `findViewById(...) as TextView` or `as ImageView`.

None of this is broken. The warnings come from how it is written. In `setData` and `initSettings`, the `this@SearchAdapter.` qualifier is redundant because no inner scope hides `data` or `mDrawable`. Inside `initSettings`, the drawable goes into a local `drawable` and is then copied to `mDrawable`. In the child view, `val text = Jsoup.parse(text).text()` shadows the outer `text`, which is easy to misread. The holder casts are probably redundant because `findViewById` is generic, so the declared property type is enough to infer the view type. I also want to remove the double space in the `data` initializer.

I'll make each fix the smallest rewrite that keeps behaviour the same. I assign `mDrawable` straight from the `apply` block. I set `holder.tvDescription.text` directly from the Jsoup result, with no intermediate name. In the holders, I rely on the explicit property type instead of switching to `findViewById<TextView>(...)`. Both forms work. For properties that already declare a type, the declared type is the lighter choice. The other view lookups in the project are getting a similar pass toward typed `findViewById`. So at this point the adapter and the fragments will read alike, even though the fragments spell the type parameter out because they assign to existing nullable fields.

The edge cases to keep intact are that `setData(null)` is still ignored and that the initial counts stay at 0. `mDrawable` must still be a single shared instance, with fill style, anti-aliasing and `mColor` unchanged. A test should cover four things: a new adapter reports zero groups, `setData(null)` leaves the data as it was, a description such as "<b>Hi</b> &amp; bye" is shown as "Hi & bye", and every child row's circle gets the same drawable instance.